The ScriptLib helper that builds the markup for image-based number labels is named setTextrueNum. The name is misspelled, and it reads like a setter even though it only returns a markup string that callers pass into a texture constructor. Every screen that shows a digit label (scores, prices, levels, crystal counts) calls it. The helper should carry a correctly spelled name that says what it returns, and all call sites should use that name. The behaviour and the arguments must not change.

Right now every number label follows the same pattern. Code such as GameForm's level tup, label_crytal_num, comp_scorenum, clear_num and clear_score calls ScriptLib.setTextrueNum with a font/image key like "jd_dz" or "level", a number, and an alignment ("center", "left", "right"). The returned value goes into an ao, TextTexture or NumberTexture. The helper never sets anything on the component; it only builds the description. That is why I'm renaming it to numberMarkup: it describes the return value and fixes the "Textrue" typo. I'm not keeping a deprecated alias. Leaving the old name around invites new uses of it, and all the callers are in this codebase anyway.

This is a rename only. Arguments, argument order and the texture classes wrapped around the result stay exactly the same at every site. The call sites span GameForm, Shop, PropManager, HeadVip, Main, PaymentPrompt, BuyCoins, UpGrade, StartLevelAni, ActorLock, PlayerExpLabel, the GiftBag forms, BuyEnergy, GameStart and GameMessage, plus the declaration in ScriptLib. I'll search the project for the old name afterward, including any script bindings that might refer to it by string, to make sure nothing is left. A compile is the main check. A quick test could also confirm that numberMarkup("jd_dz", 3, "center") returns the same string the old helper returned for the same inputs.